In UiRunnable, the AreaPainter field and constructor parameter are named `focus`, yet they hold the background painter that gets put back on the component once its window closes. The name misleads readers about what the null check and the restore step do. It should be renamed to say what it holds, with no change in behaviour.

Right now UiRunnable stores an AreaPainter in a field called `focus`. The constructor sets it, and the run logic branches on it. When it is null, the component is simply shown through AppRuntime. Otherwise the code waits for the window to close and then calls setBackgroundPainter with it on the component's style. The comment already describes it as "a painter to restore", but the name suggests something about focus handling, so anyone reading the null check can misread the branch. I'll rename the field, the constructor parameter and every use to `restoredBackground`.

This is a pure rename. I'm not adding a getter or a wrapper, and the branch and restore behaviour stay exactly as they are. The constructor signature keeps the same types, so callers passing a painter or null need no change. Other classes are getting similar naming cleanups, such as `players` becoming `thumbnailFrames` in RelatedVideoPager. No new test is needed beyond confirming the code compiles and both paths still behave the same.